The self-update flow saves the downloaded APK, named after the package, straight into the root of external storage. That clutters the user's shared storage and relies on broad storage access. The update APK should go in the app's own area on external storage.

In UpdateConfirmListener, when StorageUtils.isSdCardMounted() is true, the update is downloaded to a File built from Environment.getExternalStorageDirectory() plus the package name and ".apk". The same path is reused every time, so each download overwrites the last. The cause of the problem is the root directory. The fix is to use activity.getExternalFilesDir(null), which gives the app's own folder on external storage and keeps the fixed file name. The Environment import then becomes unused and can go, and the comment should describe the new location. I am keeping the mounted-storage check as it is.

The same pattern appears in NoLoginActivity, MainActivity and UnLoginActivity, so each needs the same change for the update paths to stay consistent. getExternalFilesDir can return null, in which case the File constructor would resolve the name relative to no parent, so that case still needs a look. The download callbacks receive this file, and probably hand it to the package installer. I need to check that the installer can still read a file from the app-specific directory. A test should confirm that the download target sits under the app's external files directory and that the name stays the package name plus ".apk".